The promotional dialog controller is hard to read because many names do not match what they hold. The exit button's listener is named as if it opens something. The website and store buttons' listeners are named after caching and retrying. A local that holds this app's own package id, one that holds per-entry probability lists, the skip marker for unused entries, a log key, and the buffers used to decompress the config all have misleading or unclear names. Please rename these so each reflects its role. Behaviour must stay exactly the same. The aim is to make future fixes to this class less error-prone.

The controller builds an AlertDialog with up to three buttons. The positive button always goes through `openListener`. Per its doc comment, that listener dismisses the dialog, logs, and exits the app. The neutral button gets `cacheListener` when the dialog shows the website label, either in the fallback path or when the current entry's image file exists. It gets `retryListener` when the image is not cached and the label is the store one. None of those names describes what the button does. Someone reading `show` has to trace each listener to learn that "open" means exit and "retry" means the store. That is exactly the confusion the task describes.

The same problem runs through the locals. In the config loader, `gmx` holds `host.getAppPackage()`, which is this app's own package. `temps` holds the pipe-split strings that are fed to `parseProbabilities`. `retainText` is `LineTable.lines[18]`, and it is compared against package names, file names and urls to skip an entry. That makes it a placeholder marker, and the same local is repeated in the loader, the installed-check loop, `nextIndex`-style rotation and `showCachedImage`. In `showCachedImage`, `keyGoCachedMoreapp` is just the key passed to every `host.logDefault` call. In `inflate`, a `ByteArrayOutputStream` is called `argArrayOutputStream` and the `Inflater` is `decompresser`. In `decodeConfig`, a byte array from `Base64.decode` is called `resArrayOutputStream`, which suggests a stream it is not.

I'll rename by role rather than restructure. That means `exitListener`, `websiteListener`, `storeListener`, `ownPackage`, `probabilityLists`, `placeholder`, `logKey`, `out`, `inflater` and `compressed`. I'm tempted to pull the repeated placeholder checks and rotation-advance blocks into a helper, since the code clearly duplicates them. But that changes control flow in loops that mutate `rotation` and rely on a precise `continue` order, so I'll leave it for a separate change. The only structural touches are in `getPipeList` and `decodeConfig`, where a temporary that is assigned and immediately returned becomes a direct return. Evaluation order and the null check on `inflated` stay the same.

Renaming the three listener fields means updating every use. Those are the declarations, the nulling in the reset method (which also clears `closeListener` and `imageClickListener`, unchanged), and the `setPositiveButton`/`setNeutralButton` calls in `show`. The fields are private, so the rename should be contained in this class. I still want to search the project for any reflective or string-based reference before relying on that. The odd bits inside the `inflate` catch block, such as the `retryBudget` comparison and the `bubbleSort` call, have unclear purpose. I won't touch them in a rename pass.

For edge cases, the main risk is a misbound button. That would happen if `websiteListener` and `storeListener` were swapped in one of the three `show` branches: the fallback branch (index -1 or disabled), the uncached-image branch, and the cached-image branch. Each `placeholder` comparison also has to keep comparing the same array: `packageNames`, then `fileNames`, then `urls`. In `showCachedImage`, all four `logDefault` calls have to keep the same key, including the failure and end-of-method ones that log `LineTable.lines[20]` and `LineTable.lines[23]`.

A test should pin down behaviour rather than names. With an entry whose image is missing, the neutral button should trigger the store action. With a cached image, or in the disabled fallback, it should trigger the website action. The positive button should dismiss and exit in every branch. `decodeConfig` should still return null for truncated deflate data and the original text for valid input. Config parsing should still skip the app's own package and placeholder entries, and it should set `enabled` and `probabilities` only from the first matching entry.